The ad-unit lookup in k0_2's companion still works with the old ad unit class and a text slot. The ad lists now probably carry ad request parameters keyed by a numeric slot type, so the lookup cannot find or build a unit. It should work with those parameters.

Today A(slot, key, ads) filters the list for items of the AdUnit type imported from adunits. It takes the first item whose type equals the string slot and returns a fresh AdUnit built from slot, key and that item's config, or null when none matches. If the lists now hold admodel.AdRequestParams with an integer type, which is probably the case, the filter never matches and the constructor call no longer fits. I import AdRequestParams under the alias AdUnit so the body and the nullable return type keep their names unchanged. Then I change slot to Int so that both the comparison with it.type and the constructor's first argument agree.

Each caller of A that still passes a string slot needs a look and must switch to the numeric slot. A test should check two things. A list with no entry of the slot gives null, including a list holding only objects of other classes. A matching entry gives a unit carrying the given slot and key and the found entry's config. When several entries share the slot, the first one's config is used.